In CacheKey, the last parameter of drawWidgetSlot is named param1, which says nothing about what callers should pass. It should have a descriptive name so readers and callers understand the value's role. Drawing behaviour must stay exactly the same.

drawWidgetSlot takes a drawer, a width, x and y, a LocationManager holder, and a final int named param1. The method uses param1 in one place only. It passes it straight through as the third argument to drawer.hideWidgetLayer, next to holder.stateKey * 499801433, holder, and a constant. The name hides what the value means. From how it flows into hideWidgetLayer, it is probably a tick or cycle count, so I rename it to tick. I still need to check the matching parameter name in hideWidgetLayer and at the call sites to confirm that reading.

This is a pure rename of a local parameter. Java binds arguments by position, so no caller has to change, and the signature's types and order stay the same. The null check, the early return and the drawLayer call stay as they are. Nothing new needs a test. Existing tests that go through drawWidgetSlot should pass unchanged, which shows the value still reaches hideWidgetLayer.